The two voice tests in FreeUserTest each repeat the same setup. Each one grants the microphone permission, goes through onboarding and the paywall, opens the Voice tab and waits for its free-message count. Each also builds a fake speech-recogniser result by hand to simulate a spoken question. The copies have already started to drift: only one of them keeps the comment explaining the two idle/advance rounds. I want this shared setup written once, so any new voice test can reuse it and the existing tests read as the scenario they check. What the tests verify must not change.

Right now `aFreeUsersVoiceQuestionUsesOneFreeMessageAndAtZeroTheNextOpensThePurchaseScreen` and `aVoiceAnswerIsSpokenInTheLanguageChosenInTheSheet` both open with the same steps. They grant RECORD_AUDIO through the shadow of the application context, call `getStarted(scenario)`, click "Voice", wait for "Auto", then run two rounds of `idleOneSecond()` plus `mainClock.advanceTimeBy(1_000)`. Both later simulate speech the same way too. They click the "Tap to speak" node, idle a second, and build a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` set to a one-item list. That Bundle is then handed to `triggerOnResults` on the latest ShadowSpeechRecognizer. The only thing that differs between the copies is the question text. The explanatory comment about the tab's entry starting after its transition sits only in the first test, which shows the copies are already drifting apart.

I'll add two private helpers to the class. `openVoiceTab(scenario)` will do the permission grant, the onboarding, the tab switch and the two settle rounds, and it will carry the comment so the reason for the extra waiting travels with the code. `speak(question)` will do the microphone tap and inject the recogniser result. I considered a shared @Before or a base-class method, but not every test in FreeUserTest is a voice test. Granting the microphone to all of them would quietly change what the other tests run under, so two plain helpers keep the scope narrow. I'm also keeping `speak` separate from the "until answered" wait. The first test waits for both the "You said" text and the microphone coming back, while the language test waits on the TextToSpeech shadow's last spoken text, so the waits really are different per test.

One subtle point is ordering. Today the permission is granted before `ActivityScenario.launch`, and once it moves into `openVoiceTab` it is granted after launch but before `getStarted`. The microphone is only needed once the Voice tab is in use, so this should be fine. It is still the one behavioural difference I need to watch: if something checks the permission at start-up, the tests would show it. Another point is that `speak` fetches the latest speech recogniser after idling. That keeps today's assumption that the tap creates or starts the recogniser within a second. Within the loop in the first test, each call picks up the newest instance, the same as now.

Nothing outside this test class needs to change. The imports for Bundle, SpeechRecognizer, ShadowSpeechRecognizer, Manifest and ApplicationProvider stay in use through the helpers. The language test keeps its own sheet steps between `openVoiceTab` and `speak`: tapping "Auto", choosing "Español" and pressing "Apply".

There is no new production behaviour to test. The point is that both existing tests still pass with the same assertions: the three questions each get answered with the microphone returning before the purchase-screen check, and the Spanish answer is spoken with locale es-ES. If either one starts failing after the refactor, the moved permission grant is the first thing I'd suspect.